The anti-addiction online-time tracking loses or miscounts play time. When the indulge-check upload fails, the accumulated seconds are discarded. When a new day starts, the old in-memory count can carry over. Failed reports should keep their time, and each new day should start from zero.

Right now the upload path puts onlineTime into the request map and then zeroes it straight away, before checkIndulge returns. The onFailure callback is empty. So any failed request (network error, server error) drops that chunk of time for good, and the server sees less play than happened. I want to keep the zero-after-upload pattern so that time counted while the request is in flight is not double-sent. The fix is to capture the sent value in a final local, uploadedTime, and add it back in onFailure. That restores the lost portion without clobbering time accumulated since.

The two "new day" branches call resetStartTime() and, in one case, reset the stored preference to 0. Neither clears the in-memory onlineTime, so yesterday's leftover can leak into today's first report. I'll zero it in both branches. Tests should cover three things: a failed upload leaves onlineTime equal to the sent value plus anything accrued since; a successful one does not restore it; and a date rollover yields a zero count.